Calls to `Log2.isLevelEnabled` across the app pass bare integers such as 2, 3, 5 and 6. A reader has to remember which number means which level to tell what a guard checks. This makes log guards hard to review and easy to get wrong when new ones are added. Every level check, in the preferences class and elsewhere, should name its level in a readable, standard form. Logging behaviour must stay exactly as it is today: the same messages are emitted at the same configured levels.

Today the level guards in the preferences class take raw numbers. The requisition sort-order getter and setter check level 5 before `Log2.logFatal` on an unexpected status. The three last-used-activity getters check level 6 before `Log2.logVerbose` when `LastActivity.valueOf` throws. Other places use 2 and 3 the same way, in loaders, HTTP request and response handlers, sync tasks and receivers. The numbers match Android's `android.util.Log` priorities: `VERBOSE` is 2, `DEBUG` 3, `WARN` 5 and `ERROR` 6. So `Log2` probably takes those priorities directly.

I could add named level constants to `Log2` itself. But reusing `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR` avoids a second set of names for the same values, and Android developers already know them. Each call swaps the literal for the constant with the same value, so the compiled comparisons stay the same. Each file that doesn't yet import `android.util.Log` needs that import. I have to check that no file already imports another class named `Log` that would clash. I also need to search the whole project for remaining integer arguments to `isLevelEnabled`, because more files than these use the pattern.

The main risk is mapping a number to the wrong constant. Each replacement has to keep its exact value: 2 to `VERBOSE`, 3 to `DEBUG`, 5 to `WARN`, 6 to `ERROR`. I should not try to fix anything else while doing it. A test or review should confirm that guarded messages are still emitted or suppressed at the same configured levels as before. A project-wide search should show no integer literals left in these calls.